The signature check on AssinaturaDigital is exposed as `verificar2`, an awkward name with a stray "2" that suggests an older or alternate version. No plain `verificar` is mentioned in any of this. Rename the public check to `verificar` so callers and tests read naturally. While at it, clean up the misleading `tamanhoStr` local in the signature reader, since it holds a byte count, not a string.

Today AssinaturaDigital exposes its check as `verificar2(File, long, MonitorProgresso)`. TransmissionItem calls it in a loop over its parts and throws ErroAssinaturaDigital("erro.assinatura.invalida") on the first false result. The unit tests call it directly. I see nothing that needs a second variant, so the "2" only misleads. I am renaming the method to `verificar` and keeping the signature and behaviour as they are. I am not adding a delegating alias, because the callers I am updating are TransmissionItem and the test class. It is still worth searching the project for any other `verificar2` reference before dropping the old name.

In the constructor that reads the signature bytes, `tamanhoStr` is the inclusive length `fimAssinatura - inicioAssinatura + 1L`. It sizes the buffer and goes into the short-read error detail. I am renaming it to `tamanho`, and the message text stays the same. The tests I am adjusting should still pin down three things. The second part reuses the first part's digest, so the count stays 0 and then reaches 1. A cancelled monitor raises CancelledException. A single-part item verifies as true.